The service points screen's view model is still built by hand and is not part of the Hilt dependency graph that the other view models are moving to. It also calls the repository and device-info provider through names and shapes that those classes no longer expose. The screen should be injectable through Hilt, keep its dependencies the same and keep working the same way as before.

Right now ServicePointsViewModel takes ApiRepository, DeviceInfoProvider and SavedStateHandle through a plain constructor. Nothing in the class lets Hilt construct it, so it can only be created by whatever factory wires it up today. Other view models such as OrdersViewModel get the HiltViewModel annotation and an @Inject constructor, and this one should follow the same pattern. SavedStateHandle keeps working because Hilt supplies it to view models.

The other change is that the collaborators have moved on. Elsewhere, device-info values are read as properties (fingerprint) and repository calls drop the get prefix (deliveryPickups). So here isGmsAvailable() becomes the property isGmsAvailable, and getServicePoints becomes serviceCentresPoints with the same producer, sectionId and mdmCityId arguments. The initial ServicePointsUiState stays the same otherwise: the toggle depends on GMS, showMap is false and showList is true. The loading guard is also untouched, and loadingType still resets to NONE before the result is handled. Whatever currently builds this view model by hand probably needs to go, and the hosting fragment needs to be Hilt-enabled; I still need to check both. A test should check that the initial showMapListToggle follows isGmsAvailable and that a failed serviceCentresPoints result leaves loadingType at NONE.